The feed media viewer can crash when a post has no detail loaded yet, because building the location/weather text reads the weather from a missing post detail. Also, the bottom bar currently appears immediately on open; it should start hidden instead.

When the aoi text is filled in, the code calls WeatherHelper.getWeatherString(post.getPostDetail().getWeather()) with no check. At open time the detail is probably still being fetched (postDetailPresenter.requestPost is called), so getPostDetail() can be null and this throws. I'll guard it: a null detail gives an empty weather string. The existing TextUtils.isEmpty check then skips the "·" separator, so no extra branching is needed. A test should bind a post whose detail is null and check that no exception is thrown and the aoi text has no weather suffix.

In the open path the code calls setBottomBarVisible(true) before refreshPostViews and setVisibility(VISIBLE). The bar should start hidden, so I pass false instead. I also set the bottomBarVisible field to false directly first. That way a leftover true from an earlier open cannot leave the field and the shown state out of step, and whatever later toggles the bar starts from a known hidden state.